The home screen still uses its own event classes and string, boolean, list and view helpers, while the subscription list, the subreddit search entry and the base activity now use the shared holder events, the shared view helper and Apache Commons Lang. Because the event bus delivers by class, picking a subreddit, multi, OC type or user in the drawer, or toggling and closing the drawer, no longer reaches the home screen. Bring the home screen onto the same shared types so drawer navigation, tab-reselect scroll-to-top and page refresh work again, with the same behaviour as before.

HomeActivity subscribes with @Subscribe(threadMode = ThreadMode.MAIN) to MultiSelectedEvent, OcSelectedEvent, SubredditSelectedEvent, UserSelectedEvent, DrawerToggleEvent and DrawerCloseEvent, all from app.holders. It also posts TabReselectedEvent when a tab is reselected, and PagesRefreshStartedEvent and PagesRefreshedEvent around homeAdapter.refresh(). The publishers are moving to the generic types in app.holder. SubscriptionItem already imports LabelHolder, ItemHolder, TitleHolder and ClearEvent. EventBus matches subscribers by the event's class, so once the other side posts a TitleHolder, a handler typed on SubredditSelectedEvent simply never fires. Nothing fails at compile time or at runtime. The drawer just stops navigating. That is the real bug, and the rest is keeping the file consistent.

So I retype each handler. LabelHolder replaces the multi event and I read getLabel(). ItemHolder replaces the OC event and I call getItem().name(). TitleHolder replaces the subreddit event with getTitle(). UrlHolder replaces the user event with getUrl(). EnabledHolder replaces the drawer toggle with getEnabled(). CloseDrawerEvent replaces the close event. On the posting side, ScrollToTopEvent replaces the reselect event, and SaveScrollEvent and RestoreScrollEvent replace the refresh pair. I keep that order around refresh() so fragments save their scroll position before the pages rebuild and restore it after. I have to check that the fragments listening for these now subscribe to the new classes too. If they don't, scroll-to-top and scroll restore break the same quiet way.

One thing needs a look. SubredditEntry now imports TitleHolder and EnabledHolder where it used SearchTextEvent and SearchingEvent. If it posts those same generic classes for search text or the searching state, HomeActivity's TitleHolder handler would call restoreSubredditPage with a search query, and the EnabledHolder handler would open or close the right drawer. I need to check what SubredditEntry actually posts, and whether these holders are only used in separate contexts, before I rely on the generic types.

The helper swaps are mechanical, but their semantics have to match. TextUtil becomes StringUtils: isBlank, isEmpty, contains, endsWith, equalsIgnoreCase, trim, strip, capitalize and lowerCase. BooleanUtil.isTrue becomes BooleanUtils.isTrue. The Commons versions are null-safe: isBlank(null) is true, contains(null, "/m/") is false, trim and strip return null for null. That matters in restoreGotoTargets, which reads possibly missing bundle strings, and in the Boolean observer, which may get null. I should confirm the old TextUtil behaved the same. The same goes for pe.ListUtils.isNullOrEmpty moving to app.lists.ListUtils.isEmpty: the name no longer says it, so I need to confirm isEmpty treats null as empty, since getSubredditsFor may return null.

LayoutUtils.showHint becomes ViewUtils.setFitsSystemWindowsByTag, taking the content view and the always_fits_system_windows string. The old name hid what the call does. BaseActivity already uses ViewUtils.findChildOfType and findViewByTag, so the edge-to-edge path in reparentAppBarChildren should call the same shared class. Nothing about when it runs changes. It still runs only when isEdgeToEdge() is true.

A test should pin down the routing. Posting a LabelHolder, ItemHolder or TitleHolder reaches the matching restore method and closes the drawers. A TitleHolder with surrounding spaces opens the trimmed name. UrlHolder strips the user name. Reselecting a tab posts exactly one ScrollToTopEvent. Refresh posts SaveScrollEvent before RestoreScrollEvent. On the utility side, restoring with null or blank bundle strings and an empty or null subscription list should fall back without throwing.